The bottom sheet's row layout still gets its composite key hash through the older `currentCompositeKeyHash` accessor. Other layouts are moving to the current Compose runtime accessor. This one should match them, so the node setup is consistent across the UI code and nothing is left relying on the outdated entry point.

In BottomSheetKt the row node setup builds a row measure policy with `Spacing.start()` and the default vertical alignment. It then takes `Long.hashCode(ComposablesKt.currentCompositeKeyHash(startRestartGroup))` before it reads the composition local map and materializes the tagged modifier. The problem is only the accessor. The newer runtime exposes `getCurrentCompositeKeyHashCode(composer, changed)`, which returns the long hash, and other files (ButtonRowLambda, CardLayoutKt, TextFieldPanel and others) are switching to it at the same point in their node setup.

I'll keep the `Long.hashCode` wrapping and the `int` variable so the code downstream that uses `hashCode` stays the same. I'll pass 0 as the changed-flags argument, as the other call sites do. The rest of the block stays as it is: measure policy, locals and materialize. There are probably more leftover call sites of the old accessor elsewhere that still need a look. A test should confirm that the bottom sheet row still composes and that its children are laid out and tagged as before.